The business data record list has two problems. Once a user does "select all", every later page load in the same list shows rows with no item values, because the list keeps treating loads as key-only until it is reopened. Also, if filling in item values fails partway through a page load, reference base data caching stays off for the rest of the session, which slows every later load. Only the select-all load itself should skip the item values, and caching must always be turned back on after a page load, even when that load fails.

Today `getData` in `BizDataRecordLoadDataImpl` calls `super.getData`. It returns early for an empty or null page, or when `isSelectAllRows` is true. Otherwise it disables the reference base data cache, adds the item properties to the row type, has `BizDataHorizonRecordService` fill the item values, and sets usage status when `parentViewIsRollBack()` holds. Only after all of that does it re-enable the cache. `isSelectAllRows` is never cleared in this method. Its own comment says that once it is set, it holds for the life of the provider. So after one key-only select-all request, every later page comes back raw.

The fix for the flag is to clear it at the top of each `getData` call, before `super.getData`. That way each load decides for itself. I still need to check exactly where the flag gets set. For this ordering to work, it has to be set during the `super.getData` call for the key-only request. If it were set before `getData` is entered, clearing it first would wipe it out. Clearing it after the early return would not help either, because the early return skips that point. So the reset belongs at the very start. I'll also update the field comment to say the flag now covers only one load.

For the cache, anything in the enrichment can throw: the `MainEntityType` cast on the argument to `addMainEntityType`, the service call, `getCacheDataTypeMap`, or `getUsageStatus` and the usage status update. Any of those would leave `disableRefBasedataCache(true)` in force. I'll wrap everything after the disable in try/finally and re-enable the cache in the finally block, so the exception still propagates. Catching and swallowing the exception would hide a broken page, so I won't do that. Empty pages and key-only loads return before the cache is disabled, so they need no cleanup.

Tests should pin down three things. First, a select-all key-only load returns rows without item values. Second, the next ordinary load on the same provider returns fully enriched rows. Third, when the service or the cast throws, the exception reaches the caller and the reference base data cache is enabled again afterwards. A normal successful load should behave as before: the same enrichment, and usage status applied only in the rollback view.